The dialog base classes get their base theme and their top and bottom window animations from a holder class named MomentSelectionUtils. That name has nothing to do with dialog styling, so readers are misled about where these resources live. Please give the holder a name that says what it holds, and keep dialog behaviour exactly the same.

Today BindingDialog's single-argument constructor passes MomentSelectionUtils.Theme_BaseDialog to the two-argument constructor. getAnimationStyle returns MomentSelectionUtils.Animation_Dialog_Bottom when the gravity is Gravity.BOTTOM, Animation_Dialog_Top when it is Gravity.TOP, and 0 in every other case. The holder class itself only maps three R.style values to constants and has a private constructor. Its own doc comment already calls it the dialogs' theme and window animations by gravity, so the only thing wrong is the class name. Renaming it to DialogStyles fixes that directly. Adding an alias class or moving the constants into the dialog classes would leave the confusing name around or duplicate the resource mapping.

The constants keep their names and their R.style values, so the gravity branches and the theme default behave as before. BindingDialogFragment uses the same constants in getThemeResId and getAnimationStyle, so it has to be updated along with this class. Any other references to the old name across the project still need a search. Compiling the project is the main check. A simple test could assert that getAnimationStyle still returns the bottom and top animation styles for the matching gravity and 0 otherwise.